Profile avatars in the UI still pull their image configuration and downloader from the old `images` (and in some places `imaging`) packages. The image-handling code now lives in the `com.selvivo.kindle.imagehandler` package. Every avatar-loading call site should use that package so there is one consistent image API.

In ProfileListAdapter the avatar is loaded through `holder.avatarView.loadImage(...)`. That call passes the `imageLoader` and `ImageConfigType.PROFILE.imageConfig`, and both come from the legacy `images` package. The configuration enum's replacement in `com.selvivo.kindle.imagehandler` is `ImageConfigFactory`. It still exposes `PROFILE` and `ACTORTHUMBNAIL`, each with an `imageConfig` field, so moving over is a rename plus an import change, not a change in behaviour. I could leave an alias or a forwarding class in the old package. That would keep two names for the same thing alive, though, so I'll switch the imports directly.

The same update is needed in the other adapters and widgets that load avatars. That includes the ones on the `imaging` package and ProfileSocialAdapter, which uses a fully qualified name inline. Each must keep the same constant it uses today, PROFILE or ACTORTHUMBNAIL. The click listener and content description code around the call stays the same. A compile is the main check. A quick test that the profile config still resolves to the same sizing would guard against mixing up the constants.